The quiz state classes in QuizStates have opaque names like QuizMarkerA or QuizMarkerQ. Nobody can tell which event means what without tracing every post and subscription. Each class should get a name that says what happened, such as drag start/end, answers revealed or hidden, or quiz submittable, so subscribers and posters read clearly.

QuizStates holds empty static classes that are posted and received as EventBus signals. The renamed ones carry only a letter suffix: QuizMarkerI, H, Q, F, E, A, B, S, P. Their meaning lives only at the call sites. Each is being renamed after the moment it signals: QuizDragStart and QuizDragEnd, RevealAnswers and UnrevealAnswers, AnswerSheetClosed, AnswerUpdated, QuizSubmittable, AnswerHidden and AnswerShown. The classes stay empty, so no behaviour changes. Only the type names change. I keep them as separate classes rather than merging, for example, reveal and unreveal into one event with a flag. The bus probably dispatches by type, and existing subscribers rely on one class per event.

Every poster and subscriber of these types has to follow the rename. MCQuizLink, for example, moves from events.QuizEvents to app.viewer.state.QuizStates and now posts QuizStates.AnswerHidden. The other call sites still need a look. Any handler matching on the old class name through reflection would fail silently, so that needs checking too. A test should post each renamed event and confirm that the matching subscriber still fires, especially AnswerHidden from the hide path in MCQuizLink.